The activity-level DI component for the AI screen is built against types and methods whose names are unclear: its overrides are `a()`, `c()` and `d()`, and they return types such as `Ab.b_2` and `Fb.b_2`. The Hilt view-model plumbing (activity entry point, view-model key map, view-model component builder) should use the real Hilt internal types with descriptive method names. That way Hilt's default view-model factory contracts can drive it, and the code can be read and maintained. The set of registered view models, including the `"q5.e"` entry, must stay exactly the same.

Right now `ActivityComponent.a()` builds an `Ab.b_2` out of `c()`, a `Fb.b_2` wrapping an `ImmutableMap` of view-model class-name strings to `Boolean.TRUE`, and `d()`, a fresh `ViewModelComponentBuilderImpl`. The base class `AppComponentBase` implements `Ab.a_2` and `Ab.e_2`, and `ViewModelComponent.a()` returns the matching provider map. What these types and methods mean is unclear. Nothing ties them to Hilt's `DefaultViewModelFactories` or `HiltViewModelFactory` contracts, so the component can't serve as the entry point Hilt expects.

I'll make `AppComponentBase` implement `DefaultViewModelFactories.ActivityEntryPoint` and `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`. The overrides then get the names those interfaces require: `getHiltInternalFactoryFactory()`, `getViewModelKeys()` and `getViewModelComponentBuilder()`. The factory comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` and is no longer constructed directly. The key map becomes a `Map<Class<?>, Boolean>` produced by `LazyClassKeyMap.of` over the same string-keyed `ImmutableMap`. I'm keeping string keys behind `LazyClassKeyMap` and not switching to class literals, because the entries stay in the same form they had and the `"q5.e"` entry stays a plain string.

The cross-referencing comments need updating on both sides. `ViewModelComponent` becomes `getHiltViewModelMap()`, whose `ImmutableMap` needs an explicit `<String, javax.inject.Provider<ViewModel>>` type argument, and `getHiltViewModelAssistedMap()`. `ViewModelComponentBase` implements `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. In the same pass I'm probably also moving the `CallbackToFutureAdapter` implementors over to `Resolver`/`attachCompleter`. The edge case is the two maps falling out of step. A test should check that the key set of `getViewModelKeys()` equals that of `getHiltViewModelMap()` for all five entries, including `"q5.e"`. It should also check that the assisted map is empty and never null, and that a factory comes back non-null for the activity.